The notification-permission request in HomeActivity keeps the app's name in a local called `msg`. That name reads like the rationale message itself, not the value passed into it. I want the local renamed to say what it holds, so the request is easier to read. This is part of a wider cleanup of unclear local names.

When POST_NOTIFICATIONS is not yet granted, the code reads R.string.app_name into a local named `msg`. It passes that local as the format argument to home_request_notifications_rationale, and the formatted string becomes the rationale for EasyPermissions.requestPermissions. The name misleads, because the actual message is the formatted rationale and `msg` is only the app name put into it. Renaming the local to `appName` fixes that. I prefer this to inlining getString(R.string.app_name) into the call, because the call is already long and a named local keeps it readable.

Nothing outside this method refers to the local, so the edit stays inside the else branch. Behaviour is unchanged: the same string resource, format argument, request code NOTIFICATIONS_PERMISSION_REQUEST_CODE and permission are used. No new test is needed. Any existing check that the rationale includes the app name should still pass.